RemoteCallTask, the composable lambda that renders a RemoteCallRow, is typed against opaque interfaces (xq1, jq1) and returns the opaque yr5.a. This makes it hard to read and to use from Kotlin-aware code. It should use the standard Kotlin function types and Unit so callers and readers can see what it is.

Right now RemoteCallTask implements xq1 with a two-argument method I(composer, changed). It casts the first argument to Composer, reads the changed int without using it, and calls RemoteCallViews.RemoteCallRow with name, timeoutMillis, the jq1 callback and mv3.t(flags | 1). It returns yr5.a. Going by its shape, xq1 is probably Kotlin's Function2, jq1 a Function0, and yr5.a Unit.INSTANCE. Sibling classes such as ActionAdapter and ComposeLambda2 are moving to the named types in the same way. So I implement Function2, rename I to invoke, type the callback field and constructor parameter as Function0, and return Unit.INSTANCE.

The body stays the same. The cast, the flags | 1 forcing, and the argument order into RemoteCallRow are untouched. Whoever constructs this class must now pass a Function0, so call sites that pass a jq1 still need a look. RemoteCallRow's own parameter type needs to accept Function0 too. A test should confirm that invoke forwards flags | 1 (4 becomes 5) and returns Unit.